The converter index still types its mappings against the project's own model.Converter interface. Decoders such as OwnerInfoIconDecoder now implement Glide's ResourceDecoder directly, so they cannot be registered. The index should accept and hand out Glide's decoder type so that registrations plug straight into Glide.

ConverterIndex holds ConverterMapping entries. Each entry pairs a fromType and a toType with a Converter<T, R> imported from model.Converter. The decoders around it are moving to real Glide types. OwnerInfoIconDecoder, for example, now implements ResourceDecoder<OwnerInfo, Drawable> with decode(...) returning Resource<Drawable>. A mapping typed on the old interface would reject such a decoder. Keeping a bridge or adapter would only wrap one interface in the other for no gain, so I am retyping the field and the constructor parameter to ResourceDecoder<T, R>. The field name, converter, and the order of the constructor arguments stay as they are, so callers that read mapping.converter still compile, as long as they only use it as a ResourceDecoder.

I still need to check the rest of ConverterIndex and every caller. Anything that calls old Converter methods on the stored object has to switch to ResourceDecoder's decode and handles. Code that builds mappings with non-Glide converters has to be moved over as well. A test should register a ResourceDecoder for a from/to pair, look it up, and get the same instance back with the right fromType and toType.